Several private methods in the camera correction fragment are named for things they do not do. One named for a permission callback shows the start tip dialog, one named for showing a permission dialog hides that tip, one named for creating the camera only resizes the bottom bar, and one named for dismissing dialogs only stores the selected index. Readers must work around the names with comments, and that invites wrong edits. Each method should carry a name that says what it does, with comments kept in step and runtime behaviour left exactly as it is.

Right now the fragment's callbacks route through names that mislead. `handleSize` calls `createPermissionCallback`, which after its activity null/finishing guard shows the start tip. `handleMessage` and the code just before `showPictureSelectDialog(params, camera.m())` call `showPendingPermissionDialog`. The comment there says the start tip must be gone before the selection dialog appears, so that method actually hides the tip. `createCamera` reads `R.dimen.camera_bottom_height`, works out `bottomAddHeight` from `screenWidth - screenHeight * 4 / 3 - bottomDefaultHeigh`, and sets the layout params on `bottomLayout`. It never touches a camera. `dismissDialogs` only writes `selectedIndex` through `g.a` under a key built from `camera.m()`.

The cause is plain drift between names and bodies. The code already shows the cost. The javadoc on `dismissDialogs` has to say outright that "it dismisses nothing", and the comments around `createCamera` keep explaining that it handles the bottom bar. When comments exist mainly to contradict the name they sit next to, the fix is to rename. Another option is to make each method live up to its name, for example by having `dismissDialogs` actually dismiss something. That would change behaviour, and I don't want that. Stacking more comments would leave the trap in place for the next reader.

So I rename all four. `createPermissionCallback` becomes `showStartTipDialog`, `showPendingPermissionDialog` becomes `dismissStartTipDialog`, `createCamera` becomes `layoutBottomBar`, and `dismissDialogs` becomes `saveSelectedIndex`. The bodies stay exactly as they are. These methods are private, so every call site should be inside this class. Those are the two listener callbacks, the try block before the selection dialog, `onScreenWidthChanged`, the view setup after `bottomLayout` is assigned, and the click handler just before `finishWithResult`. I still want to search the project for the old names in case anything refers to them by string, though that is probably not the case.

Comments need the same care. The note on the 1920x1440 picture and preview sizes points to the 4:3 assumption "in createCamera". The setup comment says `bottomLayout` must be assigned before `createCamera` runs. Both should name the new method. The javadoc on the old `dismissDialogs` loses the "dismisses nothing" clause, since the new name says that on its own. I keep the part explaining that the key comes from `camera.m()`, as at the `showPictureSelectDialog` call, because that is what keeps stored and read keys in sync. The Chinese javadoc on the tip-dismissing method still talks about a permission dialog. It probably needs a look, but I'm leaving its wording alone here.

On edge cases, nothing moves in order or timing. The activity guards stay where they are. The tip is still dismissed before the selection dialog inside the same try/catch. The bottom bar is still laid out only after `bottomLayout` is found, so the ordering constraint that comment describes still holds.

A test should pin down unchanged behaviour. The start tip should appear on the size callback and be gone after the message callback and before the picture selection dialog. The bottom bar should get the same height after a screen width change. The selected index should be stored under the "FRONT_FACING" or "BACK_FACING" key that matches `camera.m()`, so the next session highlights the same choice.